The search dialog can save the "Shokuchi 1N" choice to My info even when this search never applied the checkbox to the period element. A stale or default flag can then overwrite the user's stored choice. The choice should be saved only when this search actually took it from the checkbox.

Right now the flag gets into jkDate through setShokuchi1N, and mDefShokuchi1N is updated, only inside an enclosing block whose condition I still need to check. The call to writeMyInfoShokuchi1N sits in a separate block after that enclosing block has closed. It is guarded only by chkShokuchi1N being visible and enabled. The comment says the write reads the flag back from the period element. So when the checkbox is usable but the enclosing condition fails, the write stores whatever the element already held, not the user's selection. I want to move the try/catch into the inner branch, directly after the flag is set. That ties the save to the set, and it keeps the rule that a CAcException only shows CMsgBox and the method still returns true. I don't want to just repeat the enclosing condition on the separate block, because two copies of the same condition can drift apart. CKensakuDlg has the same split and needs the same fix.

A test should cover three cases. First, the checkbox is usable but the enclosing condition is false: nothing is written. Second, the normal path: the selected value is written. Third, a write failure: a message is shown and the dialog still returns true.